Content list rows crash when an item arrives with an empty thumbnail array, when they should simply show the placeholder image. In the image-and-text row that shows a distance, a recycled row can keep the distance hidden from an earlier item, and an item lacking its own coordinates is not handled. Rows should render correctly for any item, including when the list reuses them.

Right now ContentItemImageAndTextView3 reads getThumbUrls()[0] without checking the length, so an empty array throws before the null-or-empty check even runs. I want an empty array to behave like an empty name, so I take the first entry only when the length is greater than zero and use null otherwise. That way the existing placeholder branch handles it with no extra path. The same unchecked index sits in ContentItemImageAndTextView, ContentItemImageAndTextView2, ContentItemImageAndTextView4 and ContentItemImageView2, and they all get the same guard.

The distance view tv3 only ever gets set to GONE. It never gets set back, so once a row that hides it is recycled for an item that has a distance, the distance stays hidden. I set it VISIBLE in the else branch. The hide condition also checks only the stored lon and lat. The commodity's own coordinates go straight to the calculation, so empty ones are not handled. I add TextUtils.isEmpty checks on cmd.getLongitude() and cmd.getLatitude(). Non-numeric strings can still make parseDouble throw, and I leave that alone for now. Tests should bind an item with no thumbnails and check that the placeholder resource shows. They should also rebind a recycled row from a no-distance item to one with full coordinates and check that tv3 is visible.